Java code that works with the live-frame view model cannot read its `loadResult`, `selectedUri`, `uriList` and `frameUris` members as plain fields. Other view models in the app are moving to direct field access. This one should match, so callers see consistent members across view models.

Today `LiveFrameViewModel` declares `loadResult`, `selectedUri`, `uriList` and `frameUris` as ordinary Kotlin `val` properties. Java therefore sees them only through generated getters such as `getLoadResult()`. Sibling view models like `SharePhotoViewModel`, `SplashViewModel` and `MiteVelViewModel` are getting the same field-style exposure. Marking these four `@JvmField` publishes them as public fields without writing Java accessors by hand, and the Kotlin call sites stay as they are. They are all non-private, final `val`s with initializers and no custom getters, so the annotation fits. I leave `hasPermission` as a normal property, as is also done for a few members of `MiteVelViewModel`. It probably has a caller that relies on its getter, but I still need to confirm that.

The cost is on the Java side. Any Java or data-binding caller that calls `getUriList()`, `getFrameUris()` and the like stops compiling, so I have to search for those call sites and change them to field access. The KDoc on `frameUris` says `uriList` holds the same list instance, so appending to it and then re-setting `uriList` publishes the change. That relationship must still hold. A test should check, from Java, that the fields are reachable and that `frameUris` is the very list held by `uriList`.